Strings in this screen and across the app are looked up through a helper named getString2 (on ResourceUtils, and on AppUtils in the sibling install screen). The helper uses an unclear name that sits next to the ordinary getString, so it is hard to tell which lookup to use. I want every place that shows text, including the "device not connected" toast and the find-device, unbind and step-goal dialogs, to use the ordinary string lookup. The texts users see must stay exactly as they are.

Right now InstallFragment resolves all its user-facing text through ResourceUtils.getString2. That covers the toast in ensureConnected, the title, message and OK button of showFindDeviceDialog, the title, message and OK/Cancel buttons of showUnbindDialog, and the title, step unit and buttons of the step-goal picker dialog. The same pattern appears in InstallFragment1 through AppUtils.getString2. It also appears in DeviceDialAdapter, in the HR, BP and temperature detect activities, in DisturbActivity, in DialEditActivity and in MoreDialFragment. Having both getString and getString2 with no clear difference is the confusion this task is about.

I could keep getString2 as a thin alias, or mark it deprecated and leave the callers alone. Either way both names stay in use, and that is the very ambiguity I want gone. Moving every caller to getString is a mechanical change. It makes the single lookup the obvious one. Once nothing references getString2, the helper can probably be deleted.

The main risk is behaviour. I still need to check that ResourceUtils.getString and AppUtils.getString do what getString2 does today: same context, same locale handling, same return for a plain resource id. If getString2 used a different context or did some locale override, the switch would quietly change the text shown in dialogs and toasts. The control flow here stays as it is. ensureConnected still shows the toast and returns false when presenter.isConnected() is false. The find-device dialog still passes an empty negative label, and the unbind listener still acts only when yesno is true. I must not alter those while editing these calls.

Every remaining caller has to be migrated. That means the other files listed above plus any others that still reference getString2, or removing the helper later will break the build. A project-wide search for getString2 should come back empty before I remove it. For tests, I want to pin down that the disconnected toast carries the device_not_connect text. The unbind dialog should show the unbind prompt title and text with OK and Cancel labels. The goal dialog should show the install_goal_step title and the step unit. Each of these strings should match what the app displayed before, ideally checked under a non-default locale too.